The activity-level component does not supply several screens with their presenters and view models. The map, app-update prompt, speed-limit notification settings, root/home, groups, video settings update, video archive, video playback, geofences tab screen and app notifications settings cannot get their dependencies from it. The video stream screen is worse: the component hands it the video map presenter, so it runs with the wrong logic and misses the stream-settings saving it needs. Each of these screens should receive a correctly wired presenter from the component, built on the same shared singletons as every other screen.

The activity component implementation already builds most presenters through private factory methods. Each one news up the presenter with use cases created on demand, and those use cases draw their stores and repositories from the providers on appComponentImpl. Its public overrides expose only part of what the screens need. The clearest fault is videoStreamPresenter(): its return type is app.camera.ui.VideoMapPresenter and it delegates to the private videoMapPresenter() factory, so the stream screen never gets a VideoStreamPresenter. The map, app update, speed notification, root, groups, video settings update, video archive, video playback, geofences and app notifications screens have no override at all. The component interface probably declares these and the implementation has fallen behind it.

I will follow the existing pattern and not invent a different one. Where a presenter is reused or has many arguments, I add a private factory such as mapPresenter(), appUpdatePresenter(), speedNotificationViewModel(), groupsPresenter2(), videoArchivePresenterImpl(), geoFencesPresenter_geofences() or notificationsPresenterImpl(), then a thin override that calls it. Where a presenter is built in one place only, like RootPresenter, VideoPlaybackPresenter, VideoStreamPresenter and the now-public VideoMapPresenter, I build it inline in the override, as notificationsPresenter() already does. Every shared dependency still comes from the appComponentImpl providers (sessionStoreProvider, settingsStoreProvider, streamSettingsRepositoryProvider, notificationRepositoryProvider, videoRepositoryProvider and the rest), so scoping does not change. Navigators still come from ThemeFactory.provideNavigator(navigationArgs) and LocaleFactory.provideIntentNavigator(navigationArgs).

Some override names do not read like what they return. provideMapStyleRepository returns the MapPresenter, provideLoginPresenter returns GroupsPresenter2, and provideAddressPresenter returns the geofences presenter. provideAuthRepository is typed as ArePushNotificationsEnabledByUserUseCase yet returns appUpdatePresenter(). Why these names pair this way is unclear. They have to match the declarations the screens call, so I keep them as they are and do not rename anything here. The provideAuthRepository one only compiles if AppUpdatePresenter is assignable to that use-case type, which I still need to check. logoutViewModel likewise reuses the existing accountListViewModel().

The new presenters need helpers that do not exist yet: getErrorInfo(), which goes through activityModule's activity helper, plus getAllNotifications(), setFirstLaunchDone(), getGeoFencesTab(), setGeoFencesTab(), getVideoRecordsUseCase(), saveVideoSettingsUseCase() and videoSettingsUpdatePresenter(). Other helpers already exist but sit far from their new callers: getSettingsValue, integerThresholdChecker, appSettingsWriter, getSessionId, saveStreamsSettingsUseCase and getSettingsBoolean. I move them next to the factories that now use them rather than define them twice, because a duplicate private method would not compile. The old private videoMapPresenter() goes away because the public override of the same name replaces it. RootPresenter pulls in many existing helpers (checkAppAccess, saveNotificationApp, removeNotificationApp, checkExpirationInfo, updateUserFlagUseCase, updateUserValueUseCase, getIntSetting, saveLastLaunchTime), and each of those still needs to exist with a matching signature.

Edge cases are mostly about argument order and types. Every constructor call must match its class exactly. VideoStreamPresenter takes saveStreamsSettingsUseCase() in addition to what VideoMapPresenter takes, but no navigator. GroupsPresenter2 takes a long list of session use cases, including both clearSessionUseCase_session4() and clearSessionUseCase(), and swapping those two would compile quietly if their types match. AppUpdatePresenter is built fresh on every call, so provideAuthRepository and provideSubscriptionPresenter return different instances, just as other unscoped presenters already behave.

A test should build the activity component and call each new override. It should check that none of them throw and that each returns the declared type. It should confirm that videoStreamPresenter() now yields a VideoStreamPresenter and videoMapPresenter() a VideoMapPresenter. It should also check that two calls to a factory share the same singleton stores, for example the same SessionStore behind getSessionId, so no wiring bypasses the application-level providers.